The mappers that turn NIEM 4 messages into EVNETEC 2017 messages, including the pick-list mapper, are full of casts that do nothing. Values from the request's additional info are cast to String. The first given name, surname, identification ID and report date range are cast to types their collections already declare. These casts cause redundant-cast warnings and make the mapping code harder to read. The casts should go everywhere, so the compiler's own type checking can be trusted. The mapped output must stay the same.

Right now the pick-list mapper reads TO_QUALIFIER and FROM_QUALIFIER from request.getAdditionalInfo() and casts each result to String. It casts personNameType.getPersonGivenName().get(0) and getPersonSurName().get(0) to PersonNameTextType before calling getValue(). It casts identificationType.getIdentificationID().get(0) to the NIEM proxy String type, and report.getReportDateRange().get(0) to ReportDateRangeType. Every one of these casts repeats a type the expression already has. The additional-info map probably has String values, since other callers now call trim() straight on a get() result. The lists from the JAXB getters are generic lists of those same element types. The casts only produce warnings.

The fix is to delete the casts and not to silence them with suppression annotations. Suppression would keep the noise in the source and could hide a real unchecked problem later. The same cleanup belongs in the related mappers: NIEM4ToEVNETEC2017Mapper, EVNETEC2017Mapper, ErrorTranslator and OutboundPmix2Service. Those classes read additional-info values and cast them to String, and NIEM4ToEVNETEC2017Mapper also casts list elements and the unmarshalled root's getValue(). In the name and ID expressions I only need to drop the type from the cast. The extra pair of parentheses left behind is harmless, though I might tidy it. The comment near the name mapping that says "The cast assumes..." will then describe a cast that no longer exists, so it probably needs rewording.

Behaviour must not change. A missing qualifier key still gives null, and the qualifier stays unset. Text that AddressTypeQualifier does not accept still makes fromValue throw and fails the whole translation. Only the first given name, first surname, first identification ID and first date range are still used. The null and size guards around them stay as they are. Removing a cast that always succeeds cannot change what happens at runtime.

Existing mapping tests should pass without any edits. A focused test should set known TO_QUALIFIER and FROM_QUALIFIER values and check both header qualifiers. It should also check that the first given name and first surname land on the patient, that the first identification ID becomes the patient account number, and that the first date range's begin and end dates are carried across. A second case should leave the qualifier keys out and confirm the qualifiers stay unset.